The playback fragment has several magic values that make it hard to read and review. The settings intent uses a raw action string and a bare integer flag with a comment explaining it. The slide transitions use an unexplained number for their edge. An SDK check compares against a literal API level. There is also a redundant cast inside an `is` check. Please replace these with the platform's named equivalents so the intent of each line is clear on sight. Runtime behaviour must stay exactly the same.

In this abstract playback fragment, `openSystemSettings` builds an Intent from the string "android.settings.SETTINGS" and sets `intent.flags = 1073741824`. A comment is the only hint that this value means FLAG_ACTIVITY_NO_HISTORY. The error view's show and hide paths both build `Slide(8388613)`, and nothing says which edge that is. The callback-type parsing branches on `Build.VERSION.SDK_INT >= 33`. In the ad banner code, a branch already guarded by `this is LivePlaybackFragment` casts `this` again before calling `onAdBannerShown()`.

The fix is to swap each literal for the framework constant that holds the same value. Settings.ACTION_SETTINGS is that exact action string. Intent.FLAG_ACTIVITY_NO_HISTORY is 0x40000000, which is 1073741824. Gravity.END is 8388613, the value both Slide calls use now. Build.VERSION_CODES.TIRAMISU is 33, and the condition stays `>=`. These are compile-time constants, so the intent action and flags, the slide edge, and the branch point are all unchanged. I keep the plain assignment to `flags` rather than switching to addFlags, because that matches the current behaviour exactly.

For the cast, Kotlin's smart cast already treats `this` as LivePlaybackFragment after the `is` check, so `onAdBannerShown()` can be called directly. I need to confirm that `onAdBannerShown` resolves to the subclass method and that no member with the same name on the abstract class shadows it. The new imports are android.provider.Settings and android.view.Gravity.

Since nothing changes at runtime, existing tests should still pass. If a test for openSystemSettings is cheap, it could pin that the started intent has action Settings.ACTION_SETTINGS and flags equal to FLAG_ACTIVITY_NO_HISTORY.